ChannelSelector cannot be passed to RxJava's Flowable.compose, because it implements the project's own transform interface and not the library's transformer contract. Callers have to wrap or adapt it by hand. It should plug straight into standard Flowable composition, with the same filtering behaviour.

Right now ChannelSelector implements StreamTransform and exposes transform(Flowable), which returns a Publisher. It switches on caseId, and case 0 delegates to WatchStateController2.conditionalLatest with the flag. The class comment says both case ids apply conditionalLatest with the same flag, so caseId does not affect the output. The method shape already matches RxJava's FlowableTransformer, which takes a Flowable and returns a Publisher. So I can implement FlowableTransformer directly and rename transform to apply. That lets it go straight into compose and avoids writing an adapter class or a bridge method on StreamTransform. I'm keeping the raw types as they are, so nothing about generics changes.

Callers that hold a ChannelSelector as a StreamTransform, or that call transform(), will break. I need to find them and move them to compose(...) or apply(...). Whether StreamTransform still has any other implementers is something I still need to check. A test should run a Flowable through compose with this selector for each caseId and confirm the output matches conditionalLatest with the same flag.